When the double-signature dialog opens for a transfusion step, the labels are not shown above the two inputs. The first input is also pre-filled with what should be a label. Nurses should see the two labels with both inputs empty and hinted, so each can type an ID.

Today the dialog's setup puts firstHint and firstText into mEt_input1 as hint and text, and secondHint and secondText into mEt_input2. The description TextViews mTv_inputDesc1 and mTv_inputDesc2 are made visible but never receive any text. The callers' use of the four strings probably differs from what these names suggest. They pass the two labels as the "first" pair and the two input hints as the "second" pair. The result is that the label text lands inside the first input, and confirming with nothing typed looks like a filled field. I'm remapping rather than changing every caller's arguments. First hint and first text become the two descriptions, and second hint and second text become the two hints. No text is set on the inputs, so they open empty. I'll leave a comment, because the parameter names now mislead.

Visibility and firstEditable handling stay as they are. A test should open the save dialog on a received bag and check three things: both inputs are empty, the first description equals message_Verify1, and positive with empty inputs keeps the dialog showing. After typing two IDs, the step record should be stored with the bag.